Throughout the window classes, calls to the text helpers are wrapped in explicit casts. The results of 文本操作.取指定文本 and 文本操作.分割文本 are cast to String[], and 视频筛选类 objects are cast to (窗口) before being passed to 开始处理视频数据. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now.

In the qq window and several others, every result of 文本操作.取指定文本 is cast with (String[]) before it is assigned to a String[] local. In the version-update and home windows, the same cast is applied to 文本操作.分割文本. The qq and iqiyi windows also cast 视频筛选类_电视剧 and 视频筛选类_电影 to (窗口) when calling 开始处理视频数据. These casts only compile away cleanly if they are redundant: the helpers probably already declare String[] as their return type, and the filter classes are probably already assignable to 窗口. I still need to confirm both signatures. If either is declared more loosely, removing the cast would break compilation instead of being a no-op.

I'm dropping the casts rather than adding wrapper helpers, because nothing about the behaviour changes. The edit has to be applied everywhere the pattern appears, across qq, iqiyi, sohu, letv, mgtv, youku, 搜索, 版本更新 and HomeWindow, and in any other files with the same pattern. The main check is that the project compiles. Beyond that, a parsing test could confirm that the arrays come back unchanged for sample HTML.